The main activity carries casts that add nothing and names that mislead. `this` is cast to interfaces the activity probably already implements. It is stored as a plain `Activity` and then cast back inside a UI callback. A method parameter is called `quantity` when it is a scale. A local is named `old_new_recipe_ids`, and the thread that filters favourites is named as if it filtered selected recipes. This noise makes the code harder to read and review. The goal is clearer code with identical behaviour. The same cleanup is happening in neighbouring activities.

In several places the activity passes itself through a cast before handing itself to a helper. `AnalyticsEvents.notifyRecipesOpened` receives `(TrackedScreen) this` in two spots: the notification handling near the top and the branch that later loads the recipe update. `ShoppingDialogs.showEmptyShoppingListDialog` receives `(ShoppingListHost) this` from the toolbar handler. In the search thread, `RecipeSearch.searchRecipes` receives `(Activity) activity`, and `activity` there is probably already typed as the activity itself. If the class declares those interfaces, and I'll confirm that against its declaration, each cast is a no-op that only suggests a conversion is happening. I can drop them without changing what the compiler resolves.

There is one thing to check before removing those casts. If `notifyRecipesOpened`, `searchRecipes` or `showEmptyShoppingListDialog` is overloaded, the cast might currently be steering overload resolution. Dropping it could bind a different method or make the call ambiguous. I'll look at each helper's signatures. If there is a single candidate, or the static type of `this` still picks the same one, the call is unchanged.

The shopping list load callback is the clumsiest spot. It captures `final Activity a = this`. Inside `runOnUiThread` it then recasts that to `MiasMatActivity miasmatActivity`, while still using `a` for `invalidateOptionsMenu` and for the non-existing-recipes dialog. I'll capture the properly typed reference once, outside the runnable, and use that single name throughout. That removes the inner cast and the mix of two names for the same object. The cast of `shoppingList` to `ShoppingListActivityController` stays, because the comment says the code relies on that assumption, and it is a different concern.

The renames are about honesty of names. `setRecipeAmount` and `updateRecipeAmount` take an int called `quantity`, and `updateRecipeAmount` passes it straight into `ShoppingListManager.AddRecipeTask` along with a trailing `false`. The value is probably a scale factor for the recipe rather than a count of items, so I'll call it `scale` in both methods. Java parameter names are not part of the call contract, so callers are unaffected.

In the intent-forwarding code, `old_new_recipe_ids` is both unconventional in style and confusing. It holds the ids just read from the incoming intent, and they are re-put under the same key on `loadingAppIntent`, so `newRecipeIds` fits. The favourites filter thread is already given the runtime name "FilterFavorites", but its variable is `filterSelectedRecipes`. Renaming the variable to `filterFavoritesThread` lines it up with what the thread does and with its name. The thread name string itself stays as it is, since anything reading thread names would see no change.

None of this should alter behaviour, so the main check is that the project compiles cleanly with no new ambiguity warnings. A quick manual pass should confirm four things. Opening the app from a new-recipes notification still records the analytics event and forwards the ids through the loading intent. Emptying the shopping list from the toolbar still shows the dialog. Loading a saved list still refreshes the menu and reports missing recipes. Changing a recipe's amount still schedules the add task. The sibling activities get the same treatment: clearer receiver and fragment names and a misspelled local fixed. I'll keep those equally mechanical.